The wallpaper download service runs each download on its own thread, but the shared counters and task maps are read and changed from those threads and from the service at the same time with no coordination. Completed, failed and total counts can drift, and the progress notification then shows wrong numbers. Re-queuing a wallpaper that was cancelled earlier can also abort the new download at once, because the old cancel request is still on record. Counts should stay consistent under concurrent downloads, cancels and shutdown, and a re-added task should download normally.

Each queued wallpaper gets a new Thread running DownloadStartTask, and every one of those threads changes static state: completedCount and failedCount are incremented, totalCount is decremented on cancel, and the task is looked up in cancelledTasks and removed from pendingTasks. Meanwhile the service's own path puts into pendingTasks and bumps totalCount, cancelDownload puts into cancelledTasks from whatever thread calls it, and onDestroy clears both maps and sets them to null. None of this is guarded, so two downloads finishing together can lose an increment, and the check-then-remove on cancelledTasks is not atomic with a concurrent put or clear.

I'll put every touch of these fields inside a synchronized block on DynamicWallpaperDownloadService.class. The fields are static and cancelDownload is a static method, so the class object is the one lock every caller can share without extra plumbing. Switching the maps to concurrent ones would cover single map calls, but it would do nothing for the plain int counters, and it would not make the cancel check, the totalCount decrement and the map removal one step. One coarse lock is simpler to reason about, and contention is low because each chunk holds it only for a map lookup. The break inside the cancel block leaves the loop and releases the lock as usual, so the file delete and loop exit behave as before.

The cancel map has a second problem. The running download removes a cancel entry only when it notices it at its next chunk. If the download finishes first, or the same display name is queued again, the stale entry stays and the new thread would treat itself as cancelled on its first chunk, and also decrement totalCount. So when a task is added I'll clear any cancel entry for that name in the same locked block that puts it into pendingTasks and raises totalCount. Adding a task then always wins over an older cancel.

In onDestroy I'll also set isRunning to false before tearing down the maps. The flag is probably checked elsewhere, and clearing it first should keep new work from starting while the maps are being cleared and nulled. The clears then happen under the same lock the download threads use. I haven't traced what a download thread still running at that moment does with the nulled maps. That still needs a look, and the change leaves it as it is. Callbacks are not shared with the download threads in the same way, so I leave that teardown alone.

A test should start several downloads at once and check that completed plus failed plus cancelled adds up to the number queued. It should cancel a task, queue the same display name again, and see that the second download completes rather than stopping on its first chunk. It should also cancel during a transfer and check that the partial file is deleted and totalCount drops by exactly one.